Two coordinate systems that are really the same one count as different when their WKT texts differ. This happens when a basin's system is set from an ESRI .prj file while the terrain's system comes from GDAL. Then the terrain's preprocessing is not found for the basin and the work is reprojected into a new folder. A mesh whose projection is written in ESRI form is also treated as foreign. The same system written in either form should be recognised as the same.

Today isSameCrs treats two WKT strings as the same system only when they are equal after normalize and a case-insensitive compare. That catches changes in whitespace and case and nothing more. The ESRI flavour of WKT, as a .prj file holds it, names the datum, spheroid and projection parameters differently from the WKT GDAL writes. So one system in the two forms compares as unequal. Callers probably rely on this check to find existing terrain products by system, and through isSameWkt and sameSystem, which delegate to it, to match a mesh's projection.

I want GDAL's own view: import both strings into OSR SpatialReference objects and ask IsSame. I keep the cheap text compare first, so identical texts never reach GDAL. When ImportFromWkt returns non-zero or throws, the answer is false, which leaves unreadable text with the old behaviour. Both objects have to be deleted in a finally block, because they hold native memory. Building and comparing SpatialReferences costs real time and the same pairs probably recur often, so I remember each ordered pair's answer in a ConcurrentHashMap keyed by List.of(a, b). The key order matters, so (b, a) is computed separately, and that is acceptable. The null handling stays as it is.

For tests, the mesh import test should write its Projection as the ESRI-morphed WKT and still be accepted. The terrain jobs test should give the basin the terrain's system after a round trip through ESRI and back. It should then assert that flowDirectionFilePath for that system is the same path as before, so no new reprojected folder appears.